The salary prediction repository, like much of the app, declares its single-result reactive return types as `om.v_2`, a name that says nothing about what it is. Readers and callers cannot tell from the signatures what kind of stream they get. The prediction methods should instead declare RxJava's `Single` directly, consistent with the other repositories and APIs, with behaviour left unchanged.

Today `predictFromSurvey` and the two overrides, `getPredictionForStoredSurvey` and `getPrediction`, return `v_2<SalaryPrediction>`. The stored-survey variant parses `preferencesRepository.lastLoginFlow` with `fromJson` and delegates to the shared private function. That function re-reads `configRepository.getPredictionModelId()` on every call, so a changed configuration applies to the next prediction. None of that logic needs to move. The only problem is that the return type goes through an unclear name when the project already uses RxJava's `Single` directly.

I could add a typealias, but that would leave the odd name in every signature. Importing `io.reactivex.Single` and using it in place of `v_2` is clearer and matches how `SurveyApi`, the login gateways and the other data sources are being moved over. The interface these methods override has to change its signatures in the same way, or the overrides will not compile. That interface, the call sites and any operators used inside `predictFromSurvey` still need a look to confirm they resolve against `Single`. A test should check that both public methods still emit the expected `SalaryPrediction` and that the model id is read on each call, not cached.